The map screen crashes when it builds its request on devices where the phone number can't be read from the SIM: there is no line number, or it has fewer than ten digits. The screen should keep working on such devices, identifying the user some other way, instead of failing.

Right now the code calls telManager.getLine1Number() and immediately takes the last 10 characters with substring(length()-10, length()), then prefixes "0". getLine1Number() often returns null, or an empty or short string, on tablets, emulators and many carriers. Null throws a NullPointerException, and fewer than 10 characters gives a negative start index and a StringIndexOutOfBoundsException. Either way the whole block that builds the JSON request dies.

I'll start phoneNumber from MyActivity.text_KEY_ID, which is probably the user identifier the app already holds, and only overwrite it when the line number parses. Wrapping the lookup and substring in a try/catch that swallows the exception keeps the fix local. It also covers a missing permission, which would probably throw a SecurityException. I'd still like to confirm that text_KEY_ID is populated by the time this runs, since a null there would just move the failure further down. Tests should cover a null line number, a short line number (falling back to text_KEY_ID), and a normal number (still yielding "0" plus its last ten digits).